Several screens, including HomeRoomFragment, read the logged-in user's email with an explicit (String) cast on the session lookup. That cast adds noise and draws linter warnings. The email lookups across the app should be cleaned up with no change in behaviour.

In the request builders in HomeRoomFragment, the email starts as "". When SessionManager.isLoggedIn() is true, it is replaced with sessionManager.getUserDetails().get("email"), cast to String. The map from getUserDetails probably already has String values, so the cast does nothing at runtime and only clutters the code. The same pattern repeats in ListingsFragment, FloristFragment2, ItemListFragment, HomeRoomListFragment and the Post* and ShowroomPost activities. I will drop the cast at every call site in one pass so the lookups stay consistent. I will not change how the email is fetched.

Dropping the cast does not change what ends up in the Hashtable params. A logged-out user still sends the "" default, and whatever the session returns is still assigned unchanged, including a null if one occurs. The main check is that everything still compiles without the casts, which only works if getUserDetails is typed to return String values. After that, a quick check that a logged-in request still carries the session email and a logged-out one still sends an empty string should be enough.